Tapping the favourite star on a station that has no logo does nothing: the station is never saved to favourites and the star icon does not change. Stations without a logo should be favourited like any other, with the missing image simply stored as empty. The favourite list should not silently depend on whether a station happens to have artwork.

In the BrowseAdapter star click handler, I read the title, media URI and icon URI inside a try block, calling toString() on each. When a station has no icon URI, getIconUri() returns null and the call throws. The catch then skips the toggle, so neither the database nor the icon changes. That behaviour was even documented in the comment there. The fix is to treat a missing icon as a null image URL and carry on. A null title or media URI should still throw and skip, because a favourite without those makes no sense. I'll update the comment to say so. Also, MediaIDHelper.createPlayableItem calls Uri.parse(logoUrl) unconditionally, so a station built with a null logo probably needs a null icon URI set rather than a parsed one. I'll guard that too and note it in its javadoc.

I still need to check that the database insert accepts a null image URL. The activity test should be renamed so it asserts that "No Logo" is stored with "1", not null. While I'm in the constructor, I'm also adding recycle() after each obtainStyledAttributes call.